The score screen's issue footer is harder to read than it should be. It uses cryptic local names such as `isr`, and the open-button handler makes a redundant second copy of the issue result. Related review and paper composables have the same kind of clutter. The goal is clearer naming and fewer throwaway locals, with no change to what users see or how taps behave.

In ScoreResultIssueContent, the footer reads `vm.issueResult` into a local named `isr`. When that local is non-null, it shows the drawn tick with the certificate code, and it shows a GhostButton when `isr.url` is not blank. The button's onClick then declares `isr2` by force-unwrapping `vm.issueResult` again, only to pass its `url` to `vm.certificateAddress`. The name `isr` says little, and `isr2` is a one-use local that adds noise. I'll rename the outer local to `issue` and inline the click-time read as `vm.issueResult!!.url`.

I'm keeping the click-time lookup on the view model rather than capturing `issue`. That keeps the read happening when the button is tapped, exactly as it does now, so behaviour does not change. The blank-URL check still hides the button, and the code text still joins string 108 and `issue.code` with " · ". The same tidying applies in ScoreReviewItem, where a safe-call chain replaces the `paper`/`qs` locals, and in the paper question item, where the numbered label is inlined. Existing UI tests covering the issued-certificate footer, the hidden button for a blank URL, and the tap opening the certificate address should pass unchanged.